The class-creation fragment reaches the event bus and its subscription holder through short, unclear method names. The bus instance comes from EventBus.b(), and the two create requests go into subscriptions via subscriptions.a(...). Neither name says what it does, and they probably do not match the names the event bus and RxJava libraries publish for getting the default bus and adding a subscription. The fragment should use the libraries' readable names for these calls, as neighbouring screens are being moved to, while registration, unregistration, posting and cancellation on destroy keep behaving exactly as they do now.

Right now the fragment registers itself with EventBus.b().d(this) in onCreateView and unregisters with EventBus.b().e(this) in onDestroyView, just before subscriptions.unsubscribe(). The create logic branches on teacherAuth.isFromGroup with a non-empty groupId. The group case calls createClassWithTransId and the other case calls createClass, and both wrap the call in subscriptions.a(...). On success each branch sets classBean.grade and posts an FZEventCreateClass through EventBus.b().b(...), then opens the result activity and finishes.

The trouble is naming. b() and a() hide what they do. b() is the accessor for the shared bus, which the library calls getDefault(), and a() adds to a CompositeSubscription, which RxJava calls add(). The other screens in this batch, including the coupon, join-class, wallet and report presenters, are moving to getDefault(), add(), retry(), flatMap(), just(), delay() and zip(). This fragment should match them. My pass here is narrow: every EventBus.b() becomes EventBus.getDefault(), and both subscriptions.a(...) calls become subscriptions.add(...).

I am leaving d(this), e(this) and the post call b(...) on the bus as they are in this file. Some sibling files already post with post(...), but the wallet presenter and the join-class fragment still use d, e and b on getDefault(). Renaming the register, unregister and post calls should be one consistent sweep across the project, so I will not mix it into this file. The same applies to mSubscriptions.a in the wallet presenter, which still needs a look.

Behaviour must not change. The bus is still the single shared instance, so register and unregister still pair across the view's lifetime. Both create subscriptions still land in the same composite, so unsubscribe() in onDestroyView still cancels a pending request before its callback touches unbound views. A test should check three things: an FZEventCreateClass posted on success reaches a subscriber registered on the default bus, the fragment gets no events after onDestroyView, and destroying the view while a create request is in flight means the success callback never runs.